The list reply envelope is too rigid. It only accepts ArrayList for its page data, so callers and deserializers that hold some other List implementation cannot use it. It also stores the meta refresh_count as a string, although that value is a count.

ResList<T> currently declares its data field, getter and setter in terms of ArrayList<T>. Code that already has a List, such as the result of List conversions or a parser that builds a different List type, has to copy into an ArrayList first. Widening the field and accessors to List<T> removes that copy. It also decouples the envelope from one implementation. Callers that assign getData() to an ArrayList variable will stop compiling. Callers that use ArrayList-only methods on it will break too. I need to search the project for those and adjust them to List, which is probably a handful of adapters. Meta.refresh_count becomes Integer rather than String so that callers get a number directly.

I keep it a boxed Integer, not an int, so an absent field stays null instead of silently becoming 0. Callers should null-check before unboxing. Meta.ads stays an ArrayList<Ads> for now. I am leaving it alone to keep this change narrow. Any code that parses refresh_count from a string, or concatenates it, needs a look. A test should pin down several cases: deserializing a payload with a numeric refresh_count, a payload missing it (which should yield null), and a data array that round-trips into getData() as a List.